When a printer poll is cut off just as its HTTP response arrives, the response goes nowhere. PrinterMonitor's collectLatest does this when a new value replaces a running poll. Nobody closes that response, so its connection stays held instead of going back to the client's pool. With repeated cancellations, connections can pile up. A response that no caller will ever receive should be released, so that cancelled polls never hold on to connections.

HttpUtil.awaitCall wraps an OkHttp Call in suspendCancellableCoroutine. On onResponse it simply calls cont.resume(response). Its doc says the caller owns the response and must close it. That breaks in a race: the callback fires, but the coroutine is cancelled before it resumes on its dispatcher. The resume is then dropped and the Response reaches no caller. Its body is never closed, so the connection is never returned. I'll fix this at the resume itself by using the overload with an onCancellation handler that closes the dropped value. That is the one place that knows the value went undelivered. Wrapping call sites in try/finally can't help, because the caller never holds the object. Cancelling the Call alone also doesn't help, since the response has already arrived. I'll extend the KDoc to say such responses are closed here.

The test has to force that race deterministically. I'll run the poll on a single-thread ThreadPoolExecutor, then occupy that thread with a task blocked on a latch. Once the executor's queue is non-empty, the resumed continuation is waiting to run. At that point I cancel the poll, release the thread and join. If the dropped response was closed, the client's connectionPool has connectionCount equal to idleConnectionCount. I'll shut the executor down at the end.